The volume calculator has three faults. It computes a triangle's volume split before checking that the triangle is valid, so degenerate triangles still go through the split computation. It changes the caller's border list in place. When there are exactly three borders, it checks the wrong points for validity. Degenerate input should be skipped cleanly, caller data should stay untouched, and border validation should be correct.

In the per-triangle loop, splitVolume(va, vb, vc, area, base_arr) runs unconditionally, and only afterwards does isValidTriangle decide whether the result gets added to total_volume, p_volume and n_volume. Degenerate triangles therefore still run through splitVolume, which is wasted work and may misbehave on collinear points. I'll move the call inside the valid branch, since the result is only used there. Further down, borderList is assigned the borders reference directly. The later "close the border ring" step probably appends to it, which would mutate the caller's list. Copying into a new LinkedList when borders is non-null avoids that, and keeping null when it is null preserves the existing sBorders == null path, which builds its own list.

The three-border check is a copy-paste bug. It tests sCorners1's points instead of sBorders', so a degenerate three-point border passes as long as the corners are fine. Tests should cover three things: a collinear three-point border returns null, the borders list passed in is unchanged after the call, and a degenerate triangle in the loop contributes nothing.